With Reduced Particles on and the Particle Optimizer's "Particle Percent" set between 0 and 100, the share of particles that get through does not match the setting. At 10 percent, about a quarter get through instead of about a tenth. The setting should control the share.

The drop check builds a bucket from the nanosecond clock as (System.nanoTime() >>> 12) & 99L and drops the particle when the bucket is at least the clamped percent. Masking with 99 is not the same as taking a value below 100. 99 is binary 1100011, so the mask can only produce 16 values: 0–3, 32–35, 64–67 and 96–99. At percent 10, only 0–3 fall below the threshold, so roughly 4 in 16 particles get through instead of 1 in 10. Other middle settings are skewed in the same way, in steps.

I'll keep the cheap clock source and change the mask to % 100L. The shift is unsigned, so the value stays non-negative and the remainder covers 0–99 evenly. That also keeps the comment true: 0 still drops everything and 100 still drops nothing. Replacing the clock with a real random generator would be a bigger change than this bug needs. The existing tests already pin the 0 and 100 ends. I'll add a case at 10 percent with 1,000,000 particles and expect about 100,000 added. The tolerance has to be generous, because calls close together share the same shifted clock value, so the sampling is clumpy rather than independent. A margin of 30,000 still rules out the current result of about 250,000.